The report manager's spreadsheet download (xlsDownload on IReportMgr) has no test coverage. Users export report query results to Excel, and a regression in column headers, row order or sheet naming would go unnoticed until someone opens a broken file. We want a test that runs a real parameterised report query through the download path and confirms the resulting workbook. It should have a sheet with the requested name, the query's column names as the header row, and the result rows beneath in query order. This protects a user-visible export feature.

The report jobs tests cover scheduling and locking behaviour, for example checking LOCKTABLE transaction types, but nothing exercises xlsDownload on IReportMgr. As I understand it, that method takes bind parameters, a SQL string and a map of settings. In that map, FILENAME, SHEETNAME, REALPATH and USERID drive where and how the file is written, and the method returns the written file's path. I'm inferring these keys from how callers use the method, so I should confirm them against the implementation before relying on them. Since nothing checks the output today, I want a test that reads the file back.

I'll seed REPSQL with two rows under an isolated bank code, H5, deleting any earlier H5 rows first so reruns stay deterministic. The rows are HDAYBOOK/DAY BOOK and HCASH/CASH BOOK. I'll query REPNAME and REPTITLE with ORDER BY REPNAME, so HCASH comes before HDAYBOOK. That makes the row positions predictable. REALPATH will point at a fresh temp directory with a trailing slash, because the implementation probably concatenates the path and the filename directly. The filename contains a space, "report list", which is a small edge case for the path building.

For verification I'll open the returned path with POI's HSSFWorkbook, since the output is the old .xls format, and fetch the sheet named REPORTS. That alone checks SHEETNAME. Row 0, cell 0 should be the header REPNAME. Row 1, cell 1 should be CASH BOOK, which shows that values land in the right column. Row 2, cell 0 should be HDAYBOOK, which shows ordering and that every row is written. I'll use try-with-resources on the input stream. The test needs imports for the file and POI classes, and probably uses a raw HashMap to match the method's signature.